In DataFlowResourceUtil.openResourceEditor, the local holding the BillShowParameter has the one-letter name p. That makes the short method harder to read than it needs to be. Give the variable a descriptive name, in line with the naming cleanup happening elsewhere, with no change in behaviour.

openResourceEditor builds a BillShowParameter in a local called p. It sets the form id to ResourceType.iscx_resource.name(), the primary key to the given resourceId, the status to OperationStatus.EDIT and the show type to ShowType.MainNewTabPage, then hands it to plugin.getView().showForm. The logic is fine. The only problem is the cryptic name, which is the same kind of problem being fixed where t becomes record in FactoryManager.getType and s becomes thisStop in ScriptDebugCache.

I rename p to showParameter, matching the type it holds, and keep every call and its order exactly as it is. I considered a builder or a helper method, but that would go beyond a rename and could change how the tab opens. The variable is local, so no callers are affected and nothing else needs to change. No new test is needed. Any existing check that the editor opens in a new tab in edit mode for the given id should still pass.